The boolean returned by `initializeContextFromRequest` goes by a different local name in each login-handling page: isDifferentInstance, newSessionCreated, userChanged, isNewSession, sessionChanged. A reader can't tell what it means. Use one consistent name across the pages so the shared login logic reads the same everywhere.

In this file, when the trigo_login parameter is present, the page calls `austinContext.initializeContextFromRequest(request)` and stores the result in `isDifferentInstance`. It then clears the JSP forward URL. Only if the flag is true does it create a `LoginLogoutListener` and put it in the session. The other pages use the same pattern under different names, and their comments describe the flag differently: a new session, a switched user, a changed session. I'm renaming the variable to `loggedIn` in every one of these pages. That name says what the branch cares about and doesn't claim more than the call promises. Each page keeps its current logic, so behaviour stays identical.

While I'm here I'm also renaming the throwaway catch variable `write` to `t`. It is never used, so only the name changes. A test only needs to confirm that pages still compile, and that a trigo_login request still registers the listener exactly when the call returns true.